Call-transfer contact search can fail when no user presence statuses have been loaded yet. In that case the list should still show contacts, with presence left empty, instead of failing. The search state, action and view-model types also need to be reachable outside their module.

In ContactSearchViewModelImpl, each contact emission is mapped with mapper.mapToViewObjects(contacts, userPresenceManager.getStatuses()). The statuses can apparently be absent, probably because presence has not arrived yet. The company contacts receiver is being updated in the same way, so it falls back to PresenceStatus.EMPTY when statuses are null. I want the view model to hand the mapper an empty UsersPresenceDomainModel, with an empty map and false, rather than null. Defaulting here keeps the mapper's signature unchanged and avoids nullable handling inside it. I still need to check what the false flag means in that model.

ContactSearchState, ContactSearchAction and ContactSearchViewModel drop `internal` so other modules can use them. A test should stub getStatuses() to return null, emit contacts, and assert that contactsListState becomes ContactSearchState.Contacts with every contact present and no presence set.